The engine test methods carry prefixes like job13 through job20 that mean nothing to a reader. They look like leftovers of some running work list shared with the player tests, and they imply an order or a dependency that these tests do not have. Each engine test should be named only for the behaviour it checks, such as archive reading, fonts, text tables, sounds, the clock, keys and random numbers, so the test report reads clearly. The player tests, which do run as a sequence, should keep a numbered name that says so.

Right now every test in EngineTest starts with a job number, from job13ArchiveReadsFilesByIdAndName through job20RandomNumbersAndFixedPoint. These numbers continue the sequence from PlayerTest, which runs job01 through at least job10. So the two files share one count, as if the numbers were entries in a list of tasks and not facts about the tests. Anyone reading the engine tests could well take the number as a run order or think job14 relies on job13.

The engine tests do not seem to need an order. Each one opens its own Game.held block and sets up its own state. For example, the sound test calls restartSounds and allocateChannels, the clock test calls setGameTime, the random test calls seedRandom, and the text test calls setTextFile. So for EngineTest I drop the prefix and keep the descriptive rest of each name unchanged: archiveReadsFilesByIdAndName, imagesLoadFromPngAndFromRawPixelsWithAPalette, fontsMeasureAndDrawText, and so on. The bodies stay as they are.

PlayerTest is different. Its tests walk one session: launch, first-run questions, menu movement, sound, difficulty, help, best score, reset, play, pause. Each one waits on state the one before it left behind. If that ordering comes from sorting method names, which is probably the case and worth confirming in the class setup, then the numeric part has to stay and keep its zero padding. There I rename job to step, so the prefix says "this is a step in a scripted sequence" and no longer looks like a work item. I need to rename every job method in PlayerTest this way so the ordering does not break partway through.

Nothing else should change in behaviour. I should still search for any references to the old names, such as a suite list, a build filter or notes that name single tests, and update them. The check afterwards is that both classes run with the same results as before, and that the player steps still run in step01, step02 … order.